The hymn fragments, DumisaniUNkulunkuluFragment among them, style their lyrics by passing the bare number 33 as the span flag to setSpan. Nobody reading the code can tell what 33 means without a comment or the docs, and several files carry comments just to explain it. The styling should stay exactly as it is: bold, enlarged titles and italic chorus and credit lines. But each call should show by name that the span is exclusive at both ends, so the code documents itself and is easier to keep correct.

Right now DumisaniUNkulunkuluFragment builds a SpannableStringBuilder from hymnLyrics. It adds a bold StyleSpan over 0–29, italic over 31–101 and italic over the last 19 characters. It also adds a RelativeSizeSpan of 1.3f over 0–29. Every one of these calls passes the literal 33 as the flag, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but the literal says nothing by itself. It also invites copy-paste mistakes in the many sibling fragments that use the same pattern.

I'm replacing each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spanned. The constant is the same flag the literal already stands for, per the existing comments, so the rendered text should not change. I'm not touching the offsets. They are fragile, since they are hard-coded counts tied to the lyric text, but fixing that means computing ranges from the strings. That is a separate and riskier change. The comment saying "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" becomes redundant, and it should probably be trimmed later. I'll leave comment cleanup out of this pass.

The same substitution has to happen in every fragment that uses the literal. That includes EAlithareniLakhoNkosi, NdapindaMudambudzikoGuru, TiriMitezoMizhinji, TiponeseiMambo2, NdidavireiRudziRwangu and other hymn fragments. I should search the project for other setSpan calls ending in a bare 33 so none are missed. A test would check that the spans on the resulting text carry the same flags as before, and that the ranges and span types are unchanged.